Several Robolectric test classes that need the local weather server each start it in their setup and stop it in their teardown. This is the same boilerplate repeated in every class, and it is easy to get wrong, for example by forgetting the stop call. The tests should get the server's start and stop from one shared place, so they can't diverge or leak a running server.

Right now WeatherTabCitiesTest keeps a private WeatherServer field. Its @Before calls WeatherServer.start(WeatherServer.PORT) after it opens an empty database and resets WeatherFragment.cityList and currentIndex. Its @After unregisters the tab from EventBus and then calls server.stop(). MainActivityTest, WeatherPin4x2Test, WidgetPinHelperTest, PushTimerObserverTest, FortyDaysRainsWeatherTest and WeatherVoiceFragment6Test all repeat this pattern. I want to move that lifecycle into a JUnit rule, ServerRule in the weatherserver package, and declare it as a public final @Rule field. JUnit then starts the server before the test and stops it afterwards, even when setup throws. A shared base class would also work, but a rule composes better with classes that already have their own @Before and @After logic, such as the database reset here or the CacheStore cleanup in PushTimerObserverTest.

There is one ordering point to check. JUnit runs a rule's before step ahead of the class's @Before methods, so the server now comes up before the database reset. That looks harmless because the setup here doesn't contact the server. The teardown order does not change. A rule's after step runs once the @After methods finish, so the server stops after the EventBus unregister. That order seems fine. The existing tests themselves should confirm that pages still load data from the server.